The soft-keyboard listener callbacks are named differently in each screen: onSoftKeyBoardShown, keyboardShow, keyBoardShow, onKeyboardShow and so on. They should all match the one listener interface under a single consistent pair of names, so every register and edit screen compiles against it and reacts when the keyboard opens or closes.

This screen overrides onSoftKeyBoardShown and onSoftKeyBoardHidden on SoftKeyBoardListener.OnSoftKeyBoardChangeListener. The listener in the shared utils package declares onKeyboardShown and onKeyboardHidden. It measures the window's visible height and fires a callback only when that height changes by more than MIN_KEYBOARD_HEIGHT. With @Override on methods the interface does not declare, this activity fails to compile. Several sibling screens use yet other spellings. The fix is to rename these two methods to onKeyboardShown and onKeyboardHidden and leave their bodies as they are: shown still scrolls the content based on registerButton's bottom, and hidden still scrolls back to 0,0.

I keep one naming in the interface rather than adding aliases or default methods. Aliases would keep the inconsistency alive. The other activities need the same rename, and any further users of the interface still need a look. A check should pin down that showing the keyboard scrolls the content so the register button stays visible, and that hiding it resets the scroll.